The search code, and the code around it that resolves stream addresses, calls the stream extraction library through types and methods with unclear one- or two-letter names such as d_2, h_2, l, e(), b() and h(). Nobody can tell from reading it which call fetches a first page, which fetches more results, or which field is the uploader and which is the thumbnail. That makes every fix or library upgrade risky. The code should use the extraction library's own readable public API. Song and video search, paging, and first-audio-stream lookup must behave exactly as they do now.

Today this class does three things. findFirstResultId fetches stream info for service 1 and returns the URL of the first audio stream, or an empty string when there are none. The song search and searchVideos each run a search against a service: 1 for songs, 0 for videos. When no cursor is stored, they fetch the first page; otherwise they fetch the next page with the stored cursor, then store the new cursor. They then map each stream result into a SongInfo or a YVideoBean. None of this is wrong in behaviour. The trouble is that every library touchpoint goes through names like k_2.d(1), c_2.m, c_2.o, g_2.a_2 and rspInfo.i(), so the paging logic and the field mapping cannot be checked by reading.

The needed mapping is one to one. k_2.d becomes NewPipe.getService, and f_2.n becomes StreamInfo.getInfo. c_2.m and c_2.o become SearchInfo.getInfo and SearchInfo.getMoreItems. The query built by e().s(...) becomes getSearchQHFactory().fromQuery(...). h_2 becomes ListInfo, with getNextPage and getRelatedItems. g_2.a_2 becomes ListExtractor.InfoItemsPage, with getNextPage and getItems. The cursor type l becomes Page, d_2 becomes InfoItem, and the stream item type becomes StreamInfoItem. The accessors e, b, d, h and g map to getUrl, getName, getThumbnailUrl, getUploaderName and getDuration. I keep the arguments exactly as they are: the service ids, the filter lists seeded with ConfigStrings.get(""), the empty sort string, and the setters on SongInfo.

I am choosing a straight rename over two alternatives. One is leaving the names and adding comments; the comments would drift. The other is wrapping the library in an adapter layer. The rename keeps behaviour identical and is easy to review line against line. An adapter would add a second layer of meaning on top of a change whose only job is readability.

Edge cases stay where they are. The song search still skips anything that is not a StreamInfoItem. searchVideos, by contrast, casts every item to StreamInfoItem without a check, so a channel or playlist result throws ClassCastException. That probably ends in the method's catch, which still needs a look. The rename does not change that, and it deserves its own look. Duration is still multiplied by 1000L, so the arithmetic stays long. songCursor remains static, so it is shared across instances while videoCursor is per instance. The id is still the hashCode of the URL string.

These types flow across files, so the rest has to move together. VideoSearchRequest extends the list-info type and takes the link handler and StreamInfo. SearchUtils returns pairs of audio and video stream lists and a raw StreamInfo. The StreamInfoLoader in App is typed on StreamInfo. If any of these kept the old names while this class switched, they would stop compiling against each other. The build configuration probably also needs checking, to make sure the library is available under these package names at a version that has these methods.

A test should pin down the mapping and the paging. A first search with no cursor must use the first-page call and store its next page. A second call must pass that stored page to the more-items call. SongInfo must receive the URL, name, uploader and thumbnail in the same setters as before. Non-stream items must be skipped for songs. YVideoBean must get duration in milliseconds and an id equal to the URL's hashCode. findFirstResultId must return an empty string when there are no audio streams.